The LUN migration dialog tracks LUN and MetaLUN additions and removals, but it ignores DLU (disk logical unit) additions and removals. A newly created DLU never appears in the destination list. A deleted DLU, including the dialog's own LU, leaves stale state behind. DLUs should get the same handling as LUNs and MetaLUNs.

The observer callback checks observerProperty against _obsLUNRemoval and _obsMetaLUNRemoval. On a match it compares the changed object's string form, and if the removed object is the dialog's own LUN, it closes the window and returns before the add check. For additions it checks _obsLUNAdd and _obsMetaLUNAdd and passes the object to _startMigrationPanel.LUAdded, which fills the destination combobox. DLU events never match either condition, so they fall through and are dropped. I'm assuming _obsDLUAdd and _obsDLURemoval already exist as observer properties and are registered the same way as the LUN ones. That needs confirming, because otherwise these branches never fire.

The smallest fix is to add the DLU properties as extra alternatives in both existing conditions. That keeps one code path for every LU kind and avoids duplicating blocks. The removal path still depends on string-form matching, so a DLU's toString has to agree with how the dialog's own LU is identified. A test should show that a DLU add reaches LUAdded, that removing the dialog's own DLU closes the window, and that removing some other DLU goes through the same removal handling as a LUN or MetaLUN.